The city picker screen has resource-lifecycle problems. The bundled address file stream is never closed after parsing, the location helper keeps its reference to the fragment after the fragment is destroyed, and an address load that was cancelled never resumes when the user comes back to the screen. The stream should always be released, the fragment should stop receiving location callbacks once destroyed, and a cancelled load should restart so the city list still fills in.

Right now `loadAddressModel` opens `address.txt` from assets, reads `available()` bytes into a buffer, and parses the JSON into an `AddressModel`. The `InputStream` is declared inside the try and is never closed, on success or on an `IOException`. I'll move the declaration above the try and close it in a finally block, with its own catch for the close failing. I'm keeping the existing style of printing the stack trace instead of switching to try-with-resources, probably because of the project's minimum API level. The read logic stays the same.

The fragment registers itself with `locationHelper` somewhere, but it never unregisters. In `onDestroy` I'll call `removeListener(this)` when the helper is not null, before calling super. In `onStart`, if `loadTask` exists and `isCancelled()`, I'll create a new `LoadAddressTask(activity)` and execute it. Where the task gets cancelled still needs a look, most likely in onStop. A null task stays untouched, so a first start doesn't load twice. Tests should check that the stream is closed, that the listener is removed on destroy, and that a cancelled task is replaced and run on start.